The analytics and search code in SearchActivity uses opaque local names that make it hard to read. The `trackEvent` wrapper takes parameters called `pageName`, `jo` and `joo`, though the first is really the event name and the JSON objects are event properties and super properties. The screen-tracking block in `onResume` and the hashtag-tab update also use names that hide their meaning. I want these named for what they hold, with no change in behaviour, so future edits to tracking and search are less error-prone.

`trackEvent` forwards its three arguments straight to `AnalyticsUtils.trackEvent` along with `mixpanelAPI` and the activity. The name `pageName` is misleading, because `onResume` passes "Screen" as the event and puts the real page name ("Search Page") inside the JSON under "Screen Name". So I'll call the parameters `event`, `properties` and `superProperties`, which match how the arguments are used. I'll also rename the local `jo` in `onResume` to `properties`. In the query-change handler, `objPagerAdapter` actually holds the page fragment that `instantiateItem` returns for position 2, not an adapter, so `hashtagPage` describes it better. I'm keeping the `instanceof SearchFragmentHashtag` guard exactly as it is, since the comment explains why it's needed.

This is a pure rename of parameters and locals. Java parameter names are not part of the method signature, so any other callers of `trackEvent` keep compiling, and no other files need to change. I'm not reworking anything further, such as bracing the unbraced `if`, to keep the change easy to review. There is no behaviour to test beyond confirming that the build succeeds and that the "Screen" event still goes out with the same "Screen Name" and "Number of Screen" properties.